The profile methods in AuthApi, addProfile and updateProfile, declare their multipart form fields and image with unclear, opaque type names. Those names say nothing about what they carry, so callers and maintainers cannot tell what to pass. The signatures should use the standard HTTP request-body and multipart-part types so the API reads plainly and lines up with the rest of the code.

AuthApi currently forwards every argument unchanged to authService. Its addProfile takes firstName, lastName, nationalCode and email as c0_2, and an optional image as y_2.c_2. updateProfile keeps firstName as a String but types lastName, email and image the same way. It is unclear what c0_2 and y_2.c_2 are. From how they are used, they are probably okhttp's RequestBody and MultipartBody.Part. The repository builds these fields with c0_2.a.c(text, y_2.i), which reads like wrapping a string as a form-data body. I will use okhttp3.RequestBody and MultipartBody.Part directly. Aliasing the odd names would only keep the confusion alive.

The method bodies stay as they are. They still pass arguments straight through and return authService's Response<GlobalResponseModel> untouched. The image stays nullable. Everything on this path has to change together. The interface AuthApi overrides, authService's declarations, RemoteDataSource and RegisterRepository all need the same types or nothing compiles. The repository will build its text parts with toRequestBody(MultipartBody.FORM). A test should check that a null image still reaches authService as null. It should also check that each text part goes out with the form media type.